The download screen passes a bare 15 as the last argument to loadBulletPointsText, and the comment above it repeats the number. Readers can't tell which link types get enabled. It should plainly say "every link type" without changing what the screen links.

The onCreate here calls loadBulletPointsText with a header, a bullet array, 0 in the footer slot, and a trailing 15. The base class probably treats that last argument as a link mask for Linkify; I still need to confirm that in BaseVideoActivityV2. 15 is the combination of web URLs, e-mail addresses, phone numbers and map addresses, which is exactly Linkify.ALL. I'd rather use the framework's own constant than add a local named constant, because Linkify.ALL already carries the meaning. Swapping the literal for it leaves the value unchanged. The 0 footer argument stays as it is.

The comment mentions 15 by value, so it has to change with the argument. ObtainNumberActivity's comment also points at this screen's 15. Its trailing 2 is Linkify.EMAIL_ADDRESSES, so I'll name that one too, to keep the two screens consistent. A check should confirm that the mask reaching the link step is still 15, and that URLs, e-mails and phone numbers in the download text still become links.